The login screen still contains leftover department-related code. In the places that restore the last saved user code and password, it reads a stored "lastdepartment" integer and discards the value, and it looks up a department radio group view that is never used. This dead code should go, so that the screen only restores what it actually applies and is easier to maintain.

In the two blocks that refill the login fields, the code reads "lastpassword" and "lastcode" from the preferences and puts them into the userName and password EditTexts. Alongside that, it calls pref.getInt("lastdepartment", 0) without using the result. It also gets radioGroupDepartment into a local departmentGroup that nothing reads afterwards. The block that loads superlock, code and lastpassword makes the same unused getInt call. These are pointless reads, and they suggest department state is restored when it isn't.

I could wire the value back up by checking the matching radio button. But the surrounding logic uses a `department` string compared against "Normal", not this integer, and I won't guess at a mapping. So I'll drop the three getInt calls and the two unused RadioGroup lookups and leave everything else alone. A getInt with a default has no side effects, and findViewById here only assigns a local, so removing them shouldn't change behaviour. Whether other code still writes "lastdepartment", or still needs the radio group, is worth a quick look. A test should confirm that the saved code and password still fill the fields, and that the superlock and department branches behave as before.